The movie detail fragment reads the shared view model under names that do not exist on it today. It looks for the loaded movie as `movie` and the rate-us confirmation flag as `status`. The fragment needs to reach the same live data the activity sets and the tabs read, so that the screen shows the movie and starts the review flow.

MovieRepository already exposes one loaded-movie holder, movieLiveData, which the activity sets. It aliases that holder as movieDetail for the watch and rate tabs. The rate-us flag works the same way: launchFlow is the holder, and confirmed is an alias that the dialog sets to TRUE. The detail fragment, though, probably refers to these holders as movie and status, and neither name exists on the class. So it has nothing to observe.

The pattern already in place is to add more final fields that point at the same O_2 instance. I'll follow it and add movie = movieLiveData and status = launchFlow. I won't rename existing fields or create separate live data. Separate instances would split state, so a value set through one name would never reach an observer on another. Because every name must stay one object, I'll declare the aliases after the fields they point to. I'll also update both doc comments to say who uses which name. A test should check that movie and status are the same objects as movieLiveData and launchFlow, and that a value set through one name reaches an observer registered through the other.